When sending mail fails for more than one account, tapping an older failure notification opens the wrong account, because its extras have been replaced by the latest one. Each account's failure notification should open that account, so users land on the account whose message actually failed.

The helper builds the open-account intent with IntentBuilder.createIntentOpenFromIntentOrWidget for account.id and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that. So every account's notification shares one slot, and each new failure overwrites the extras of the earlier ones. Tapping an older notification then opens whichever account failed most recently. I'll pass account.accountNumber as the request code so each account gets its own slot. FLAG_UPDATE_CURRENT still refreshes extras within one account, which is fine. I'll also update the comment. I prefer this to FLAG_CANCEL_CURRENT, which would kill the other accounts' pending intents, and to a random or unique code per call, which would pile up stale slots.

One thing needs a look: whether accountNumber is stable and unique across accounts. It probably is, but I should check before relying on it. A test should post failures for two accounts and confirm that each notification's intent carries its own account id.